The company sector filter screen is not usable yet. Its view model cannot be resolved from dependency injection, and there is no way for the user to confirm the sub-categories they picked so that the search applies them. Our search test only covers sector filtering by pushing a category straight into the search, so the real screen flow is never exercised. We want a user to be able to open the screen, see the available sectors, pick sub-categories such as Transport, confirm, and get matching jobs. The test should prove this works end to end.

Right now SearchTest covers sectors with one entry in its table of filters. That entry calls search.setJobTypes with a hand-built CompanyCategory "cc-services" holding "cc-mobility", and expects job-2004, job-2007 and job-2010. This skips CompanyCategoriesFilterViewModel completely. The reason is probably that the view model has never been reachable: its factory entry in the Koin module is still commented out as "not yet in the build". It also has no action that commits the selection back to the search. Once the factory is registered and the view model gains a confirm action, the test should go through the screen rather than the repository.

I am moving this check out of the table and into the sequential part of the test, next to the start-date step. That section already works with a view model, waits on asynchronous state, and calls search.execute {} after each step. The screen path needs the same things. First I wait until selectedCategoriesSource holds a non-empty list, because the filters arrive asynchronously. Then I check that the sectors come back as "cc-tech" then "cc-services". I select only "cc-mobility" on each item, which leaves cc-tech with nothing selected, and then confirm. Confirmation runs inside launchJob, so results can't be read right away. I wait until getSearchState().companySectors is non-empty, and only then assert the same three jobs the old table entry expected. After that, search.execute {} runs as it does after the date step, before the contract duration and company type checks.

Other edits follow from this. The CompanyCategory import is no longer used in the test, and it needs an import for the view model. The factory should return CompanyCategoriesFilterViewModel instead of Any?, so that koin.get resolves it by type. The test should pin down three things: the order of the sectors, that a partial sub-category selection drives the filter, and the exact resulting job ids.